The purchase entry point on the OPPO SDK wrapper is named `qindi`, which tells a reader nothing about what it does. The method starts a payment for a named item at a given price and pay code. Every in-game purchase in the Unity activity's message handler goes through it, so the vague name makes the purchase flow hard to follow and easy to misuse. Rename it to something that plainly says it triggers a payment, and keep all existing purchases working exactly as before.

Right now `OppoSdk.qindi(String name, int price, String payCode)` just forwards to `SdkManager.pay`, passing the activity held by `otherSDK`, the pay code, a product info built from the name and price, and a `LogPayCallback` for that code. The name `qindi` is unclear and gives no hint of that. The handler in `UnityPlayerActivity` calls it from cases 0 through 10, one per product, such as removing ads, the hooks, the lines and the coin packs. Each call passes a display name, a price and a pay code.

I'm renaming the method to `pay`, which matches the `SdkManager.pay` call it wraps. I'm not adding a second, well-named method next to `qindi`. That would leave two entry points doing the same thing, and the old name would hang around. The signature and body stay the same. Only the identifier changes, so the behavior of each purchase doesn't change.

Every caller has to be updated in the same change, or the build breaks. The handler covers all eleven cases, and each one keeps its name, price and pay code as is. I still need to search the project for any other `qindi` references, for example reflection, Unity-side string lookups or other activities. A compile-time rename won't catch those. A check should confirm that each message code still reaches `SdkManager.pay` with the same pay code and product info as before.